Logging calls throughout the player and browser code go through cryptic single-letter methods on Logger, Logger.b in the player tasks and views and Logger.v in the browser and JS bridge code. Call sites are hard to read and inconsistent. Every call site should use one clearly named logging method that keeps the same tag, message and level arguments.

Right now showLoading in FullPlayLoadingView logs twice through Logger.b with the "[MelroVik]FullPlayLoadingView" tag and level 4: once with "show" and once with the resolved videoTitle. The browser clients and JsInterface use Logger.v with the same three-argument shape. The one-letter names say nothing about what they do, and it is unclear why two of them exist for the same purpose. I am switching every call to Logger.log(tag, message, level) and keeping tags, messages and levels as they are, including the level-6 calls in CreatePlayCoreTask.

Logger itself needs a log method with that signature. Whether b and v are removed or kept as delegates still needs a look, and any other remaining callers must be updated too. In showLoading, nothing but the logger name changes: the null-progress fallback and the title text stay the same. A test should check that Logger.log gets the same tag, message and level that the old calls passed.